When a manager chooser requires a configuration and the workspace has no real configurations, the chooser should refuse to open and warn "There are no Configurations." At present it opens anyway, because the list's blank first entry is counted as a configuration. The user can then go on without choosing one.

In setVisible, when showing is requested and REQUIRES_CONFIGURATION is set, the chooser checks whether getConfigurationList() on the NameDescriptionPanel has size 0. If it does, the chooser shows a message dialog and returns early, so it stays hidden. The configuration list always begins with a blank entry, so a workspace with no real configurations still yields a size of 1. The guard never fires, and the dialog opens with nothing usable to pick. The fix is to treat a size of at most 1 as empty. I'll note in the comment that the blank entry is not a configuration. Filtering out blanks or changing the list itself would affect other callers of the panel, so a local bound is the narrower change.

A test should pin both sides. First, a workspace whose condition list holds only a study, so that the chooser's list holds only the blank entry, should produce the warning text starting with "There are no Configurations." and leave the chooser not visible. Second, a workspace with exactly one real configuration should open, which checks that the bound isn't off by one the other way.